On the product details screen, a bulleted-list row that RecyclerView recycles keeps the bullets from the row it showed before, and the new row's bullets are added after them. One list can then show entries that belong to a different section or product. Each bulleted list should show only its own bullets, and tapping one should open the correct related product.

In ProductDetailsAdapter, the BulletedListViewHolder branch of binding builds bullet views from product.gallery, product.advantages and related products. It adds those views as children of holder.scrollView, but nothing clears the views the holder already has. On first bind the container is empty, so the bug only appears when a holder is reused for another position. The fix I have in mind is to call holder.scrollView.removeAllViews() at the start of that branch, before anything is added. It fits the current code best, because building the views is already inline in bind. The alternative is diffing or reusing the existing child TextViews, which is more work and easy to get wrong with click listeners.

The test should take one holder and bind it at position 2, then at position 5, and check that the children are only that row's bullets. Here that is "Plataforma Articulada". It should then click the first bullet and check that ProductActivity starts with product id 2. That confirms the click listener comes from the last bind and not from a stale one.